Tapping the "add picture" slot in this image grid still asks for photo permissions through an odd in-house requester, while the other image-grid listeners are moving to PermissionX. I want this listener on the same path, with the same callback reached, so permission prompts behave consistently.

When the tapped position is the add slot, the listener builds a set of permissions in requestPermissions, plus an isBackgroundPermission flag and a postPermissions set. It then hands all of them to a d_2 instance and calls b with a HospitalPhotoPermissionCallback. The sibling listeners all share this unclear class and its positional arguments, and they are being switched to PermissionX.init(fragment).permissions(list).request(callback). So I'll do the same here instead of wrapping d_2. I'll copy the set into a new ArrayList because permissions takes a list. The background flag and postPermissions will no longer be passed. PermissionX probably handles background location by itself, but the code that builds them should still be checked, since it may now be dead.

I need to add the PermissionX import. I also need to confirm that ArrayList is already imported and that HospitalPhotoPermissionCallback implements PermissionX's request callback, which may need a change in that class. The else branch stays as it is and still opens ImagePagerActivity with image_urls. A test should check two things: tapping the add slot requests exactly the permissions in the set and, once they are granted, reaches the callback; any other position still opens the pager.